The student seat chart for a school bus loses a seat. When the last seat in the seating data begins a new row, that row never appears, so the final single seat is missing from the chart. Every seat should be shown, including a lone seat in the last row.

Both parsing branches in BusStuSeatChartFragment walk seatingList and group seats into rows. When the row changes, the code bumps temp, adds the current list to mList, and starts a fresh list holding busSeat. If that fresh list belongs to the final element, the loop ends and nothing adds it. The comment I'm replacing names this exactly. The other path already checks for the last index and flushes there, so the new-row path needs the same check, `i == seatingList.length() - 1`. That keeps the fix local and matches the existing style. Flushing after the loop would also work, but it would risk adding the same list twice where the same-row path has already flushed it.

The second branch, around line 160, has the same shape, so it gets the same guard. The nearby comment about an IndexOutOfBoundsException when only the 0,0 seat exists is a separate issue that I'll leave for now. The test should open the seat page for a bus whose last seat sits alone in its own row, then assert that the adapter's row count includes that row and that the seat renders.